The product list screen with the scrolling category tabs (QijianProductList) no longer builds. The common library's screen helper it uses is now a class named ScreenUtil in com.common.util, and other modules are already moving to it. This screen still asks for the older ScreenUtils class, which is no longer available. That breaks compilation of the module and stops the app from shipping.

The screen should compile against the consolidated helper. Its behaviour must stay exactly as it is now. The tab padding, the highlight bar's width around the selected tab, the initial one-fifth-of-screen bar width, and the centring scroll should all look the same as before.

This class uses the screen helper in three places. First, the tab TextViews get left and right padding of eight times the integer-cast density. Second, the highlight bar under the selected tab, huadong_text, is sized to the measured text width plus 2 × density × 8. That happens both in the initial title update and when selectTab runs. Third, screenWidth is used twice: the bar starts at one fifth of the screen, and the HorizontalScrollView scrolls to the tab's left edge minus half the screen width. All of these go through ScreenUtils, imported from com.common.util.

The cause is on the library side. The helpers are being merged into one ScreenUtil class under com.common.util. It offers a static screenWidth field and a getDensity(Context) method that returns the display metrics density, which is the same API this file relies on. Other callers are being moved too. One video adapter switches from com.common.utils.ScreenUtils to the new class, and the validation helpers are being folded into RegexUtils. So the missing symbol here is just one of several stale references.

I'll rename the import and the call sites, and nothing more. I could keep an old ScreenUtils class around as a thin forwarder. That would hide leftover callers and work against the point of having one helper. I could also replace the density math with dp2px. But dp2px rounds with +0.5, while this file either casts density to int before multiplying or multiplies floats and truncates. On a fractional density such as 2.75, the padding would change from 16 to 22 px. That is a visible layout change, and this task must not cause one. So I keep the expressions exactly as they are.

One edge case is screenWidth. It is a static field that initScreenSize fills, and the new class says BaseActivity and AppUtil.init call that method. If neither has run before this view is built, the width stays 0. The bar would then start at zero width and the scroll target would just be the tab's left edge. The old helper needed the same initialisation, so this still deserves a look. Also, the smoothScrollTo offset can be negative for the first tabs, and the view clamps it, so that is fine. The width calculations sit inside try/catch blocks that only print the stack trace, and they stay that way.

A plain compile of the module is the main check. It will also show any other class in the module still pointing at the old name. A test should pin down three things on a known density: the padding (int)density × 8, the bar width of text width plus 16 × density truncated, and the initial width of screenWidth / 5. That way the rename is proven to cause no layout change.